After a search in the product list, picking a filter such as a style can lose the search term and show unrelated items. A filter chosen after a search should keep the active query until the refresh button clears it. The same holds for the projects, advice, professionals and ideas lists.

In both places where the request map is rebuilt, the code decides whether to add "search" by checking the length of the text in searchView. The value it puts, though, is searchValue. The two can disagree. The box may be empty while a query is still in force; the searched term appears separately in txtSearchedValue, so the box is probably cleared after submitting. The box may also hold typed but unsubmitted text while searchValue is stale or null. Depending on whether paramsMap still carries an older entry, that means a lost search or a wrong one. The condition should depend on the value actually sent.

So I test searchValue itself. It needs a null check, because before any search it is probably unset, and putting null into the map is not wanted. I update the comment so it talks about a kept query rather than box text. Removing the entry stays the refresh button's job. The same two spots in the projects, advice, professionals and ideas activities get the identical change. A test should run a search, choose a style, and assert the narrowed count and that map still has the term. It should then press refresh and check that "search" is gone while the style remains.